The data-binding helper classes get their default binding component by calling `DataBindingUtil.i()`. That name is unclear, and their own comments repeat it. The static `inflate` and `bind` entry points should obtain the default component through a clearly named accessor. The aim is readable code that every binding class handles the same way, without changing any inflation or binding behaviour.

Right now the `ProgramWillBeFenvaTiaViewBinding` convenience overloads forward to their component-taking variants. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`, and each passes `DataBindingUtil.i()` as the component. The problem is only the name, since nobody can tell what `i()` returns. I plan to call `DataBindingUtil.getDefaultComponent()` at all three call sites and update the comment that quotes the old name. The parent and attach handling stays as it is. I'm not adding a local helper in this class, because the same call appears in many generated-style binding classes. Fixing it at the shared accessor keeps them all consistent.

The other binding classes need the same change: `LanneRioInformationMessageBinding`, `CompetitionHistoryFooterBinding`, `TennisItemTooltipViewBinding`, `FenvaTiaScoreBoardTopBinding`, `HrDummyInnerTabBinding`, `ToolTipBridaTorTvBinding` and the rest. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and that no caller still refers to `i()`. A test should check that `bind(view)` and `inflate(inflater)` receive the same component as before, and that `inflate(inflater)` still yields an unattached root.